The NFC lock channel test starts MainActivity with no host configured, so the lock SDK it drives never talks to a controlled backend. Any server-dependent step is left to whatever host the SDK defaults to. The test should run against a local lock server that it owns, confirm the SDK really points at that server, and shut the server down after each test.

Right now ChannelTest builds MainActivity through Robolectric with a bare setup. It enables the NFC feature and adapter through shadows and listens on NfcLockChannelHandler.EVENT_CHANNEL. Nothing tells the app which backend to use, so LockSdkManager probably keeps its default host. That makes the channel calls depend on an environment the test doesn't control. The app seems to read a "host" extra from its launch intent, so the cleanest way to redirect it is to launch the activity with an Intent carrying that extra. The alternative is poking LockSdkManager directly after setup, but that would skip the path the app really uses to configure itself.

I'll make a LockServer instance a field started at construction, the same way the lock fixture is built. I'll pass server.url as the "host" extra, then assert that LockSdkManager.getInstance().host equals it. The assertion matters: if the activity ignored the extra, or a singleton kept a stale host from an earlier test, the failure would otherwise show up later as something confusing. An @After that stops the server keeps ports and threads from leaking between tests. Since JUnit creates a fresh instance per test, each test gets its own server. I'll need imports for Intent, LockServer, LockSdkManager and After.